The recharge report screen builds its request URL and its "Amount:" label in a needlessly roundabout way, with a redundant toString() call and a hand-built StringBuilder chain. This makes simple code harder to read. It should be written plainly, and what users see must not change.

In RechargeReportActivityNewAPI, baseUrl is formed by calling toString() on SIPProvider.getConfig().billingUrl and then appending the JSP path. In the adapter, the amount label is built with a new StringBuilder("Amount: ") that appends the item amount, a space and currencyUSED, then calls toString(). Both are noise. String concatenation already converts the operand, so the explicit toString() adds nothing, assuming billingUrl is a String or at least has a matching toString, which I should still check. Plain "+" concatenation reads better than the builder chain and produces the same text. The same cleanup is happening in the call details and login screens, so I'm keeping the style consistent across them.

One edge case: if billingUrl were null, the old toString() would throw, while concatenation would give "null" in the string. I'm accepting that small difference. currencyUSED already falls back to "USD", so the label's format is unchanged. A test should check that the label still reads "Amount: <amount> <currency>" and that the URL still ends with "api/rechargeHistoryAPINew.jsp?".